Several view handlers and fragments use cryptic local variable names, such as a one-letter `s` for the picklist spinner, `b` for buttons, `intWeW` for an intent filter, `dialog2`, and `allowNegativesString` for a value that actually holds the subgroup-search default. This makes the code harder to read and review. Rename these locals to say what they hold, with no change in behaviour.

In the picklist handler, the spinner found by `R.id.jobStepSpinner` is held in a local called `s`. That variable gets the adapter from `splitOptions`, receives the initial `setSelection` while `ignoreSelectionEvents` is set, is disabled when `workflowValue.readOnly` is true, and gets the item-selected listener. A single letter tells the reader nothing across that span. I'll name it `spinner`. It is a final local captured nowhere else by that name, so the rename is purely textual. Nothing else moves: the `selectedPosition != -1` check, the order of the calls, and the `ignoreSelectionEvents` guard all stay exactly as they are.

The same problem appears elsewhere, so I'm handling it in one pass. `b` becomes `timeButton` in the time handler, including where it is passed to `timePicker.setDependencies`. `b` becomes `tableButton` in the table handler. `intWeW` becomes `filter`, `dialog2` becomes `helpDialog`, and `allowNegativesString` becomes `searchAllSubgroupsByDefault`, since it reads the "profile-job-kasset-search-all-subgroups-by-default" preference. The last one matters most, because its name was actively misleading rather than just terse. I'm not restructuring anything or touching comments beyond what the rename needs. No new test is needed. The existing behaviour around selection events, read-only disabling and the subgroup switch should be unchanged, and a compile plus the current tests should confirm that.